The ad facade handles only the rewarded ad. Screens that want an interstitial ad have no way to reach it through this facade: they cannot load it, show it, check whether one is held, or hear when it loads, fails or closes. The facade should also cover the interstitial ad, so callers don't reach into the interstitial singleton themselves.

Today AdManager wraps FullScreenAd.instance for the rewarded ad, with calls like loadAndShow. The interstitial lives in InterstitialAd.instance, and the facade offers nothing for it. Callers have to use that singleton directly. I want a thin pass-through, not a second copy of the state. A read-only interstitialAd property reads InterstitialAd.instance.interstitialAd and stays null until an ad is loaded. A listener property gets and sets the instance's AdCallback. load calls showOnActivity, which probably skips loading for Pro users, as BannerAdManager notes for its own ad. show calls showAd. Keeping the state in the singleton means there is one source of truth.

One thing to watch: the name load hides the fact that it calls showOnActivity, so I document that it only loads. Also, listener is a single slot on a shared singleton, so two screens setting it will overwrite each other. A test should check that setting listener through AdManager reaches InterstitialAd.instance, and that interstitialAd is null before any load.